Several adapters (AnchorAvatarAdapter, SpinAdapter, VideoHistoryAdapter, ActiveFriendAdapter) declare their click callback interface as OnItemClickListener2. The odd "2" suffix is confusing and inconsistent. It should be OnItemClickListener everywhere, and every caller and the generated avatar binding should still compile and behave as before.

Today each of those adapters nests an interface named OnItemClickListener2. Callers reference it by that name: ConversationsFragment, VideoHistoryFragment, the view holders, ActiveFriendItemAdapter, and the avatar item binding. In the binding, ItemAnchorAvatarBinding holds a bindable mClick of that type. ItemAnchorAvatarBindingImpl casts the bound variable to it in setVariable for variableId 5 and declares setClick with it. The suffix carries no meaning I can find; it probably just avoided a clash that no longer exists. Because each interface is nested, one plain name in every adapter does not collide.

I am renaming in place rather than adding a typealias or keeping the old name deprecated. The interfaces are internal to the app, so a clean rename is simpler. The binding impl has to match the abstract binding's setClick signature exactly, or it no longer overrides it. The cast must name the same type, or setVariable breaks: a null value still clears the listener, and a wrong type still throws ClassCastException. The layout XML's variable type probably also names the interface and needs a look, or the binding regenerates with the old name. A test should confirm the binding accepts an OnItemClickListener and null for id 5, and that the fragments' anonymous listeners still fire.